Calling setMemCacheSizePercent with a fraction below 0.01 or above 0.8 throws an IllegalArgumentException. That hard range gets in the way of callers who want a smaller or larger share of VM memory for the image memory cache. The method should accept the fraction it is given and size the cache from it.

Today setMemCacheSizePercent first checks that percent lies between 0.01f and 0.8f inclusive and throws if it does not. Only then does it set memCacheSizeKb to Math.round(percent * Runtime.getRuntime().maxMemory() / 1024). The Javadoc repeats the same bounds. The sizing formula is fine as it is. The only obstacle is the guard, so I am dropping it and shortening the comment to say the value is a share of max memory, with 0.25 meaning a quarter. I am not widening the bounds instead, because any new limit would be just as arbitrary as the old one.

Without the guard, a zero or negative percent gives a memCacheSizeKb of zero or less. Whatever builds the memory cache from that field still needs a look to see how it handles a non-positive size, since an LRU cache may reject it. A test should set a value outside the old range, for example 0.9f, and confirm that no exception is thrown. It should also check that memCacheSizeKb equals the rounded share of maxMemory in kilobytes.